In the JSON holder classes, the local that captures the PatchProxy interception result inside each toJson overload has a different name in each overload. In one it is applyTwoRefs, in the other applyOneRefs, so the name describes the proxy call rather than the value. This makes the guard pattern harder to read and to compare across the many holders. I want one clear, consistent name for that value in every holder, with no change in behaviour.

In TrackBlackUrlConfigHolder, both toJson overloads first ask PatchProxy whether an override result exists. The two-argument overload calls applyTwoRefs with key "2", and the one-argument overload calls applyOneRefs with key "3". If the returned object is not the PatchProxyResult.class sentinel, the method casts it to JSONObject and returns it. Otherwise the two-argument version fills the caller's JSONObject, and the one-argument version delegates with null so that a new object is built. The local holding that value is named after the method that produced it, so the name changes between overloads even though it means the same thing. I will rename it to result in both places. I am keeping the sentinel comparison, the cast, the key strings and the delegation exactly as they are.

The same rename belongs in TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder and TubeAdParamHolder. Other holders probably follow the same pattern and still need a look. I considered pulling the guard into a shared helper, but the sentinel check is tied to each call site, so a plain rename is the smallest safe step. Nothing else should change. A test only has to confirm that toJson output stays identical with and without a given JSONObject.